The TV dialog code builds its layouts in Java and passes raw integers as layout sizes: -1 for full width or height, -2 for content size. This happens in the update dialog and in the notification center dialog. A reader has to know or look up what those numbers mean. The update dialog even carries a comment near its layout helper just to explain them. We want every such size written with Android's named layout constants, so the intent can be read at a glance. Layout behaviour on screen must not change at all, and the explanatory comment should no longer be needed.

In TvUpdateDialog, every layout params object is built with bare numbers. Examples are LinearLayout.LayoutParams(-1, -2) for the notes card, the buttons row and the info row, FrameLayout.LayoutParams(-1, -2) for the notes inside the scroll view, and (0, -2, 1f) for weighted text views. Mixed cases also appear: (-1, dp(activity, 126)) for the notes scroll and (-1, dp(activity, 10)) for the progress bar. The header badge uses (dp(activity, 46), -2). The private wrap() helper returns (-1, -2) and has a Javadoc whose only job is to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment shows the problem: the numbers are not self-explanatory, and the reader is left to decode them everywhere else in the file.

The fix is purely notational. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping each literal for the named constant compiles to the same values, so measurement and drawing stay identical. I need to add an import for android.view.ViewGroup. I'll reference the constants through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those subclasses inherit the same fields, but using the base class everywhere keeps one spelling across both LinearLayout and FrameLayout call sites.

I considered a different approach: adding small helpers such as matchWrap() or fullWidth(height) and routing everything through them. The file already has wrap(), which suggests that route. I'm not taking it. Several call sites then call setMargins on the params object, and others pass weights or dp heights, so a family of helpers would need many variants and would hide the values just as the numbers did. Spelling out the constants at each site is longer but direct. wrap() itself stays, with its body rewritten; its Javadoc goes because it becomes redundant.

There are a few edge cases to be careful about. A literal 0 used as a width alongside a weight of 1f means "size by weight", not a layout constant, so it stays 0. Only the -2 beside it becomes WRAP_CONTENT. Values computed with dp(...) are real pixel sizes and must not be touched. I also have to make sure I only replace -1 and -2 where they are layout dimension arguments, not padding, margins or anything else that happens to be negative. Every replacement here is a constructor argument to a LayoutParams, so that holds.

TvNotificationCenterDialog uses the same pattern and gets the same treatment. Its subtitle, message and card params become MATCH_PARENT by WRAP_CONTENT. The list inside the scroll view gets FrameLayout.LayoutParams with the same pair. The scroll view keeps its height of 0 with weight 1f, and only its width becomes MATCH_PARENT, so the existing comment about the header staying on screen remains accurate. That file probably needs its own ViewGroup import, which I'll check. Other TV dialog classes likely follow the same habit and should be swept in the same pass so the codebase reads consistently. I'll grep for LayoutParams(-1 and , -2) to catch them.

No behaviour changes, so there is nothing new to assert functionally. The useful check is that the build compiles and that the update dialog and the notification center look and scroll exactly as before. Specifically, the notes box stays at its fixed dp height and scrolls, the progress row spans the width, and the notification list fills the space under the header. A lint or search rule rejecting raw -1 and -2 in LayoutParams constructors would keep the numbers from creeping back.